Toasts across the app are created with a bare 0 as the duration argument. It works, but a reader has to know that 0 means a short toast, and lint tools flag the raw integer. Every toast in the password reset screen and the other screens should state its duration by name, keeping the same short display time the user sees today.

In ResetPSWD the click handler for btn_ok shows "请填写密码" when either field is empty and "密码不一致" when the two entries differ. The reply handler for SENDINFO shows "修改成功" on a "T" result and otherwise the server MESSAGE when SUCCESS is "F". Every one of these calls passes a literal 0 for the duration. A bare 0 says nothing about intent, and Android lint expects one of the named duration constants. Since 0 is the value of Toast.LENGTH_SHORT, naming it makes the intent explicit without changing what the user sees.

I could instead wrap toast creation in a shared helper, but that is a larger refactor touching control flow in each screen. Swapping the argument in place keeps the change mechanical. The same substitution is needed in Init, RegisterActivity, MsgSettingActivity, WriteBuy, the order fragments and probably more files, so I should search the project for remaining makeText calls with a 0 duration. Branch logic, messages and the finish() calls stay as they are. A test can only pin down that each path still shows its toast with the short duration.